The registration screen's click list names one view by a bare number that matches no view in its layout, so the privacy button is never wired up. The department picker's result code is also a bare 2, repeated across screens. Both should be named references that stay correct.

Right now the @OnClick list in RegisteredActivity starts with the literal 2131296574. The binding class's comment says that id names no view of activity_registered, so nothing is bound for it. I'll replace it with R.id.buttonPrivacy so the intent is readable and follows the generated id. The binding class still says buttonPrivacy gets no binding, so I still need to check that the privacy button's listener is really wired and that onClick has a branch for it. Otherwise the name alone changes nothing for the user.

In onActivityResult, the department result is recognised by requestCode == DEPARMENT and resultCode == 2. VideoBookingShooting repeats the same bare 2. I'll use one constant, ShowBottomPop.RESULT_DEPARTMENT, which the picker sets and both screens compare against, so they can't drift apart. Its value must stay 2, or department picks fall through to the city branch in RegisteredActivity. A test should check that a department pick fills keshi, keshi2 and keshiId1, that another result code is handled as a city pick, and that tapping the privacy button reaches onClick.